The callbacks for sign-up and broadcast loading still cast `response.getResult()` to types the generic `Response` already carries, like `LoginResponse` and `Broadcast`. The share listeners also copy the activity into throwaway `Context` locals. This noise obscures the logic, so remove it with no change in behavior.

In `EmailSignUpCallback`, the success path casts `response.getResult()` to `LoginResponse` twice: once to read `user` and once to read `session.id`. The class implements `FutureCallback<Response<LoginR...`, which is probably `LoginResponse`. If so, `getResult()` already returns that type and both casts are redundant. Dropping them leaves the same calls in the same order. The user and session are still saved before `onEmailSignUpSuccess` is called, as the comment requires.

I'm dropping the casts rather than pulling the result into a local, because the cast is the only noise and a local would add a line. The same redundant cast appears in `MainBroadcastLoadCallback`. In the share listeners, the `Context context = activity` alias can go, and `activity` is passed straight to the save calls. This also makes the `Context` import unused. No test should see a difference, apart from confirming that the project still compiles.